The factory classes in app.di4, ClockFactory among them, implement `provider.Provider` and call `checks.ResultWrapper`. The rest of the graph, including the hand-written DaggerAppComponent, expects `javax.inject.Provider`. Until these factories use the standard provider type and null-check helper, they cannot be wired into the component.

ClockFactory holds a CoreModule. Its static provideClock calls instance.provideTimeProvider(), and the result, bound as photo.ImageDownloadService, goes through checks.ResultWrapper.checkNotNull, which rejects null. The class implements provider.Provider<photo.ImageDownloadService>. The new DaggerAppComponent stores its bindings as javax.inject.Provider. A factory typed against the other Provider interface probably won't fit there without adapters, so the root cause is the mismatched interface, not anything in the binding logic.

I'm switching the implemented interface to javax.inject.Provider. I'm also pointing the null check at di.internal.ResultWrapper.checkNotNull, so the factories share one helper package instead of the old `checks` one. Adding a bridging adapter in the component would leave two provider hierarchies alive, which I want to avoid. I'm making the same edit in SchedulerFactory, MetricsFactory, ValidatorFactory, ValueFactory and StorageFactory. Those that take constructor inputs need their field, constructor and create signatures retyped too.

I still need to check that di.internal.ResultWrapper exists with the same checkNotNull contract. A test should pin that provideClock returns the module's value, and that it still throws when provideTimeProvider returns null.